The dialog click listener that launches catchup playback, checks parental PINs, switches VLC audio tracks and toggles favorites no longer matches the classes it depends on. The repository, adapters, player gate, logger and callback types have moved to new names, and the listener still uses the old accessors and helpers. It needs to be brought in line with the current API and the standard Kotlin collection and string helpers. Behaviour must stay the same: extras are still capped at the same lengths, toasts still show, and every dialog closes as it does now.

The listener is a single `onClick` that switches on a type field and casts up to four captured objects. In the three catchup branches (channel, favorite, recently watched) it picks an `EpgEntry` by position and reads the server URL from a `DataRepository` through `serverUrl.getValue()` with a `String` cast. It asks `VlcSupportGate.resolve` for a route, builds an intent and caps each string extra with `StringUtils.truncate(limit, value)`: 2000 for URLs, 1000 for the server URL and 200 for names and ids. The PIN branches cast the callback to `DatabaseFunction` or `PinCallback` and verify through fields like `parentalControlManager`, `dispatcher` and `coroutineScope`. The favorite branches cast to `ResolutionState` and write through `settings`.

Those names are what no longer line up. The repository now exposes `activeServerUrl`, which is typed, so the cast can go. The gate's entry point is `decide`. The series, category and VOD adapters hold their PIN checker as `lockManager`, or as `parentalControlStore` on the recently-watched view model. The VOD adapter writes favorites through `playlistState`, the favorite holder is `FavoriteState`, the logger type is `LogTree`, and the VLC companion is reached as `PlayerActivityVlc.Companion`. I read `dispatcher` and `coroutineScope` as odd names for what is really a PIN checker, so they map to `lockManager`. The other player files are being moved to the same names, so I keep this listener consistent with them and don't add aliases.

For the small helpers I would rather call the Kotlin standard library directly than keep project wrappers around. `CollectionsKt.getOrNull(list, i)` returns null for an index out of range, which is the same "launch nothing but still dismiss" path the comments describe. `StringsKt.take(value, n)` keeps at most n leading characters. I still need to check that `truncate` did exactly that and added no ellipsis or suffix, or the extras would change. The pin callbacks become plain `Function1` and are still invoked with `Boolean.TRUE`. The no-server toast now goes through `getString` with a short duration, which probably matches what the resource-id overload did, but that is worth confirming.

There are a few edge cases around nulls. `take` takes a non-null receiver, so a null `username`, `password` or channel `getCategory_id()` would fail where `truncate` may have tolerated it. I need to check how those fields are declared before relying on them. The EPG channel id and icon URL keep their explicit null checks and pass null through. In the favorite and recently-watched branches the category id keeps its null check too. The server URL is still read twice. If it becomes null between the two reads, the launch is skipped without a toast, and I am not changing that here.

The surrounding behaviour has to survive the move. The catchup and PIN branches still dismiss the dialog. The favorite toggles still return without dismissing. The audio-track branch still ignores indexes outside `trackArr` and only calls `selectTrack` when the id differs from the current one. The other player classes are moving to the same names at the same time, and any remaining reference to the old types elsewhere still needs a look.

A test should open an EPG dialog for a channel, a favorite and a recently watched item, pick an entry, and check the started intent. It should check that the route follows the gate, that `IS_ARCHIVE` is true and `IS_VOD`/`IS_SERIES` are false, and that long names and URLs are cut to 200, 1000 and 2000 characters. Further checks: a null EPG id stays null, an out-of-range index launches nothing but dismisses, and a missing server URL shows the error toast. For the PIN branches, a wrong PIN shows the incorrect-PIN toast and a right one invokes the callback with true.